Several Robolectric screen test classes reached from the home screen (presets, log viewer, entertainment, generic nodes, settings, map) each repeat the same fixture. Each one opens home for seat SEAT.1A in a @Before method, closes it in an @After method, and has the same helper that returns the fragment in the home fragment container. The copies can drift apart, and each new screen test has to copy them again. I want this shared setup written once and used by all of these test classes.

Right now PresetsEditScreenTest keeps its own ScreenTestSupport `s` and HomeActivity `home`. Its setUp calls s.openHome("SEAT.1A") and its tearDown calls s.close(). Its private shown() looks up R.id.home_fragment_container through home's support fragment manager. The other screen tests have the same lines word for word. I'll move this into an abstract base class in the ui package. It will have protected fields `s` and `home`, JUnit @Before and @After methods, and a protected shown(). Each test class then just extends it. Because the fields keep their names and become protected, the test bodies that use `s`, `home` and shown() compile without edits.

I prefer a base class to a JUnit rule. Tests use `s` and `home` directly, so a rule would mean rewriting every access. In this class I drop the imports for Fragment, HomeActivity, After and Before, and I import the base class. The ScreenTestSupport import stays because the tests probably still use that type. MapScreenTest keeps an @After, so it probably has extra teardown. I need to check that a subclass @After runs before the base closeHome; JUnit runs subclass @After methods first. The base methods must not be named setUp or tearDown, or a subclass method with that name would override them by accident. For verification, the existing tests should pass unchanged.